The date and edit-cancel helpers, DateItem and DataEditCancelListener, live in a stray app.binding2 package beside the real app.binding package. They should belong to app.binding so imports stay consistent and there is one obvious home for binding-related types.

Right now this upgrade data-edit activity imports DataEditCancelListener and DateItem from app.binding2. Other files already import AddBindingBillBinding, PaymentNumberHolder and similar types from app.binding, so the second package is a confusing split. I'm moving DateItem's package declaration to app.binding. Its equals method uses fully qualified names in the instanceof check and the cast, so both have to switch to the new name, or the class would stop matching its own instances and stop compiling. I'm not adding a typealias or a forwarding class in app.binding2. That would keep two names for one type and let the split last.

Every reference to the old package has to follow, and that includes fully qualified uses inside code, not just imports. One example is the cast `this as app.binding2.DateItem` in MultiCaptureCallback. This activity only needs its two imports updated. I still need to search the whole project for any leftover "app.binding2" text, including layouts or reflection strings. A plain build is the main check. A small test that DateItem.equals holds for equal year, month and day would confirm the instanceof change.